Browser detection reuses one shared descriptor per browser type for every request, so each detection overwrites the OS recorded by earlier requests. A descriptor obtained for one request can end up reporting another request's operating system. Each request's detected browser should keep its own OS for as long as it is held, whatever later requests do.

BrowserDetector keeps a collection of descriptors, one per browser type. It iterates over them and returns the one whose detectBrowser accepts the lowered user agent. That call also sets the descriptor's OS descriptor, and the field comment already admits the instance is reused across requests. So anyone holding a descriptor from an earlier request sees its OS change underneath them. I can either make detection return the OS separately, which would change the API for every caller, or hand out a per-request copy. Copying is the smallest fix. BrowserDescriptor becomes Cloneable with a protected clone, and the detector clones each candidate before calling detectBrowser on it. The default browser path is probably still shared and needs a look. The clone is shallow, so any mutable shared state besides the OS reference should be checked too.

In the test I record every descriptor the handler receives in a Vector. After all the later requests, including the one with no User-Agent, I assert that the first one still reports "Microsoft Windows (Unknown version)" as its OS name.